Equality checks across the codebase go through one helper class, ApiClient, under inconsistent names: write, areEqual and isEqual. The same name write is also used for a non-null parameter check. Readers cannot tell what a call does. Null-safe equality and parameter checks should use one clearly named standard utility everywhere.

In CommitTextCommand.equals, the text comparison calls ApiClient.write on the two text.write() values, then compares cursorPosition. The name write says nothing about equality. Other classes reach the same helper through areEqual or isEqual, and in ProfileKeyUtils and DateUiState a two-argument write on a parameter and "" acts as a non-null argument check. Having one name do two jobs is the real problem. I will use Kotlin's Intrinsics.areEqual for equality and Intrinsics.checkNotNullParameter for the parameter checks. Keeping ApiClient and renaming its methods would still leave a project-specific helper in the way.

The comparison has to stay null-safe, since some fields may be null. GetUpdatableOptionalProfileResult, for example, says either string may be null, and areEqual handles that. In this class I only need the import and the one call swapped. The equals logic and the pairing with hashCode stay as they are. The app package file can drop its ApiClient import. Whether ApiClient still has other callers needs a look. A test should check that equal text and cursorPosition give true, that different cursorPosition gives false, and that null values behave the same as before.